The gameplay state handlers that drive the level screen are hard to read and partly wrong. Several level fields and accessors have names that do not match what they hold. The player's score is read under a frame-counter name. The column x-positions look like a frame table. The spikes look like a board layout. The key and exit sprites look like an arm and a ball. The pause overlay's opacity is read through an angle accessor. Worse, the key and exit sprites are placed using a scale value where their x position belongs. Every handler should use names that say what each thing is, and should place those two sprites at their real position.

Right now the update path in this handler stores `levelScreen.frameCount` into `touchController.lastScore`. It clamps the player between `frameTable[2]` and `frameTable[25]`. It runs hit checks against `boardLayout` and `block2` on every tick while health is at or below zero. In the paused branch it calls `getPlayerAngle(pauseOverlay)` and resets sprites from the left only on an exact 0. Every use here matches how the same members are used in the sibling handlers. The "frame count" feeds a score. The "frame table" supplies horizontal bounds, which are probably column x-coordinates. The "angle" of a pause overlay that fades in is really its opacity. So these are naming problems, and each reader has to reverse-engineer the meaning again.

One spot goes beyond naming. In the interpolation step, `armNode` and `ballSprite` are placed with `placePlayerRelative(x, getScale(...), getPosY(...))`, so a scale value sits in the x slot. The other three bodies use `posX`/`posY`. These two objects are really the key and the exit, and they should probably sit at their x position too. I will pass `getPosX` there. I still need to check whether `getScale` only ever returned the x field under a bad name; that decides whether this step changes behaviour or just its name. The comment above those calls, which says they are placed "from their scale values", will then be false and needs updating. The same goes for the comment about the pause player's "angle".

I am renaming at the level screen's declaration rather than adding wrapper accessors or local aliases in each handler. The same fields are used in this handler, `GameFrameHandler`, `MenuScreen`, `GamePlayScreen`, and more. Aliases would leave two names for one thing, and the old misleading one would keep spreading. The new names are `playerScore`, `columnX`, `spikes`, `keySprite`, `exitSprite`, `getOpacity`, `backgroundSheet2` (for `altSprite`) and `floorSprite` (for `ballRef`). Every reference in the prepare, interpolate and load paths has to move together, including `matchesChar(keySprite, 'd')`, which decides whether the key is drawn.

Other files change along with this one. `GamePlayScreen` uses its own names, `boardLayer` → `invaders`. In its paused branch it passes `getWidth2(avatarEntity)` as the y argument, and that becomes `getSpriteY`. So the same kind of wrong-argument fix applies there. I will still check any remaining handlers for leftover references, since the compiler will only catch the ones that are truly gone.

Some edge cases need care. The clamp indices must stay exactly as they are: 2 and 25 here, and 14 and 25 in `MenuScreen`. The renamed array has to keep the same contents and order. The opacity test is still an exact float comparison with 0, so the reset fires only when the overlay is fully transparent. I am not changing that condition. The order of calls in update, prepare and interpolate must not move; in particular, the score snapshot still happens before `accelerate()`.

A test should check four things. First, `lastScore` equals the player's score at the start of an unpaused update. Second, after interpolation the key and exit sprites sit at their own x and y positions, not at a scale value. Third, the clamp still uses columns 2 and 25. Fourth, the paused branch calls `resetSpritesFromLeft` only when the pause overlay's opacity is exactly zero. A draw-order check on `load()` would confirm that the renamed background, exit, spikes and floor sprites are still drawn in the same sequence.